Scores from the JSON application profiles are misleading when validation is limited to certain FAIR rule IDs. A run filtered to "F1" or "A1" is still divided by the weight of every guideline in the profile, so it can never reach 100 even when every selected guideline passes. The percentage should reflect only the guidelines that were evaluated. Separately, the DCAT profile ignores a `dcat:distribution` given as a single object rather than an array, so a record with one valid distribution fails every distribution check. That single object should count as one distribution.

Each profile's validate(id, fairRuleIds, json) sets its maximum to maxScore() before looping. It then skips guidelines that the filter excludes and adds up the scores of those it runs. maxScore() sums the weight of every guideline. The DCAT and SchemaOrg comments say so outright, and the SchemaOrg one notes that filtering by "A1" alone tops out at 40. The DataCite comment works out 3/33*100, about 9.1, for three selected guidelines that all pass. The same mismatch exists in DcatDataV4Profile, SchemaOrgProfile, CrossrefApiV4Profile and DataCiteApiV4Profile. The numerator covers the evaluated subset, but the denominator covers everything.

I will start max at 0 and add g.getWeight() in the loop, next to the score. That way the denominator comes from the same guidelines that reach results and score, whatever form each profile's filter takes. DataCite, for example, uses its own continue branches. A separate filtered stream over the guidelines would repeat the filter logic and could drift from the loop. maxScore() keeps summing all guidelines because it is a method of its own, and its comments only need to drop the wording about filtered calls. The existing max == 0 guard still returns 0 when the filter keeps nothing. An unfiltered run is unchanged, because every guideline is evaluated and the two sums agree.

For DCAT, hasAccessOrDownloadUrl, distributionHasMediaTypeOrFormat and distributionHasByteSize all read $['dcat:distribution'] and return false unless the value is a List. The license check reads it the same way but only inspects it when it is a List. A bare Map should be wrapped as a list of one in all four places, so the single-object case behaves the same everywhere. Entries that are not maps, such as bare IRIs, should still be skipped.

The tests should pin down several cases. The flawed DCAT record, whose distribution is a single object with an accessURL, should now pass distribution-has-url alongside identifier, access-rights and contact-point, and score 11/29 instead of 8/29. Filtered runs should be scored against their own subset. For the flawed Crossref F1 case that gives 2/3. I will enrich the shared test document with a dct:title and a doi. With that, SchemaOrg A1 should reach 100, DCAT F1 should come out at 3/9 over its three guidelines, and DataCite F1 should reach 100. The results keys should stay the evaluated guideline names. An unfiltered Crossref run should still report all 32 results.